The private helper in the window settings class that works out the centred default window position is called `setAvgCoordinate`, but it sets nothing. It only computes and returns a value. The name misleads anyone reading the X and Y position getters. I want it renamed to describe what it really does, with behaviour left exactly the same.

`getWindowXPosition` and `getWindowYPosition` each take the primary screen's visual bounds. They pass min, max and the default window width or height to `setAvgCoordinate`. That helper returns min + (max − min) / 2 − value / 2, the coordinate that centres the window on that axis. The result is the default for `PropertyHandler.getDoublePropertyIfNotExistGetAndSaveDefaultValue`. Nothing in the helper assigns state, so the "set" prefix is wrong and suggests a side effect. I will name it `getAvgCoordinate`, which matches the surrounding getters. A name like "center" might say more, but a plain rename keeps the change minimal.

The method is private and static, so the only callers to update are the two position getters in this class. A private method cannot be called from elsewhere, but I still need to check that no reflection or test refers to the old name. The formula and arguments stay the same, so behaviour does not change. An existing test of the default position should pass unchanged, for example one with bounds 0 to 1000 and width 400 that expects 300.